The scrolling list container's methods have misleading names. The one that reports whether the list has no children is called okIcon, the one that returns the first child is called sortBuckets, and the one that returns the current scroll offset is called onUpdate. Every screen that draws a scroll bar or picks a first entry reads wrongly because of this, so the names should describe what each method does.

Right now, every screen that shows a scrollable list follows the same pattern. It paints the list, checks !list.okIcon(), then calls scrollBar.layout with the list top, sortBuckets().getTop(), contentHeight, height3 and onUpdate(). From how the calls are used, okIcon is an emptiness test, sortBuckets returns the first child widget (the code calls getTop on it, and a comment in this screen says it is non-null when content exists), and onUpdate supplies the scroll offset. This screen also uses sortBuckets to find the first rune card and simulate a tap on it once the list has loaded. None of those names tells a reader any of this, and "onUpdate" in particular looks like a lifecycle callback, not a getter.

I'm renaming them to isEmpty, getFirstChild and getScrollOffset, only renaming and leaving behaviour alone. The callers here are the rune list paint guard, the auto-select block and the rune window scroll bar. The same pattern repeats across many screens: EvolveScreen, HolidayEventScreen, ItemDetailPanel, GuildPanel, RecallScreen, RoleCreateScene, FeatureDialog, RuneListPanel and GuildDepotScreen2. All of them have to change together, and comments that mention okIcon need updating too. I should search the whole project for any remaining callers or overrides before finishing. A compile of the whole project is the main check. After that, a quick test that the scroll bar still appears only for non-empty lists and that the first rune is still auto-selected would confirm nothing shifted.